The teacher comment list always reports more pages whenever its total is 10 or more. So once everything is loaded, load-more keeps firing and fetching empty pages, and a total of exactly 10 never ends. The more-pages flag should be true only while comments remain beyond the pages already loaded.

Right now `requestTeacherCommentList` passes `response.getTotal() >= 10` as the has-more flag to `impl.onLoadCommentListSuc`. That compares the total against one page size and ignores which page was just fetched. Any list with 10 or more comments therefore claims more data on every page, including the last. A total of exactly 10 claims more even though page 1 already holds all of it. The fix is to compare the total against everything loaded so far: the page number times the limit of 10, with a strict greater-than. I could count the items in the returned list and stop on a short page, but a full final page would then still cause one empty fetch. Using the total avoids that.

The page arrives as a String, so it has to be parsed with `Integer.parseInt`. A non-numeric page would throw, and callers probably pass "1", "2" and so on. The same bug runs through the other list presenters, each with its own page size of 10 or 20, so they need the same fix and updated comments. A test should pin a total of 10 on page 1 giving false, 11 giving true, and 20 on page 2 giving false.